When a departments request fails, the app's error message comes out empty or wrong. The error body is read as if it matched a shape it doesn't have. Users should see the message the backend sends in its error response, with a sensible fallback when that message is missing.

Today, when the response is unsuccessful, RemoteDataSourceImp parses the error body with Gson into Resource.ErrorBody and passes its errorBody field along. The backend's failure payload probably doesn't match that class. The service probably returns the same envelope as a normal departments reply, with a metadata object that carries a message. So the parsed field is probably null, and the real message is lost. I'll parse the error body as DepartmentsResponse instead, which needs its import. Then I'll build Resource.ErrorBody from metadata.message, falling back to the literal "ErrorBody" when the message is null.

There are edge cases. If the body is absent or unreadable, fromJson can return null or throw. Per the existing comment, that still ends up as ErrorException through the catch. The same holds if metadata itself is null. A test should feed an error response whose metadata has a message and check that the message is passed through. A second test should use a null message and expect the "ErrorBody" fallback.